When the phone paper page is built, the question data is substituted into the SDK template first, and then the STU_ID and ENV placeholders are replaced. Any question text that happens to contain "STU_ID" or "ENV" is corrupted. Also, each load() overwrites the stored userData with its JSON-wrapped form, so a second load() without setCacheData wraps the answers again and the page receives nested data. Question content should reach the page exactly as given, and repeated loads should send the same answer payload each time.

Right now the template substitution calls replace("TAL", questionData) before replace("STU_ID", ...) and, in the ENV branch, replace("ENV", "'" + env + "'"). Because String.replace swaps every occurrence, whatever questionData carries gets scanned by the later replacements. A question mentioning "ENV" or "STU_ID" literally would turn into 'Production' or a student id. The fix is ordering. I'll substitute STU_ID and ENV into the template first and do TAL last, so questionData is inserted untouched. There is a flip side, and it probably doesn't matter. Now the stuId number or the quoted env string would be scanned for "TAL", and whatever value is inserted earlier is scanned by the later replacements, whichever way the order goes. A numeric id and 'Production'/'Test' contain none of these markers. In the else branch the same reordering applies.

The second problem is state. Both the isShowResult path and the non-empty userData path build a JSONObject with a "data" key and then assign jobj.toString() back into the userData field. The delayed runnables read that field. So after one load() the field holds {"data":...}, and a later load() without fresh setCacheData wraps it again into {"data":"{\"data\":...}"}. I don't want to restructure the wrapping logic (array detection versus plain string). I'll just stop writing back. I'll compute into a local string initialised from userData, and copy it into a final local captured by each Runnable. That also removes the runnables' dependence on the field. Until now they read the field 800 or 300 ms later, so a change to the field in between would have altered what was rendered.

If the JSON build throws, the local keeps the raw userData, much as the field kept its unwrapped value before. The empty-string case under isShowResult still wraps to {"data":""}. The 800 ms and 300 ms delays stay as they are. The comment about TAL ordering and about the field's form needs rewording to match.

A test should pin down several cases. First, questionData containing "STU_ID" and "ENV" comes through verbatim while the template placeholders still resolve, in both the ENV and non-ENV branches. Second, calling load() twice with the same stored userData passes an identical {"data":...} string to renderAnalyze or setUserData both times. Third, the stored userData stays the raw value afterwards.